The permission-denial check for MSC pages lives in a separate checker class, while `PermissionModule.getNetworkLogger()` is expected to hand back the log worker's `NetworkChecker`. The two should be one type. `PermissionModule` should build its network logger from its engine and itself. Callers, including `PermissionModuleTest`, should then be able to call `checkPermissionDenied(permissions, errorTips)` on that object and see the same results as before. The Wi-Fi check for `Context`-based instances should keep working unchanged.

Today `NetworkChecker` has two untyped fields, `context` and `connectivityManager`, and two constructors: an empty one and one taking a `Context`. Its class comment points elsewhere for the MSC permission check. `PermissionModule` builds and returns a different checker type from `(engine, this)`, so anything typed against `NetworkChecker` cannot reach the denial logic. I want one class that serves both uses, and the two `Object` fields make that possible without adding state.

I'll add a constructor taking an `MSCEngine` and a `PermissionModule`. It stores the engine in `connectivityManager` and the module in `context`, and I'll rewrite the field and class comments to say that what they hold depends on the constructor. `checkPermissionDenied` moves over with its behaviour intact:
- It returns false for null or empty permissions, or a null `context`.
- It asks the module's `countDenial` for a count. When the count is exactly 1, it appends `getAuthDeniedMessage(countDenial)` to `errorTips` and returns true.
- For any other count, it looks up the engine's top container, touches its activity, null-checks the module, and returns false.

On an instance built from a `Context`, the casts throw. I'll document that rather than add type checks, since the existing caller always uses the engine constructor.

`PermissionModule`'s field, constructor call and getter return type switch to `NetworkChecker`, and the test's import and local type follow. The old checker class probably has no remaining users, but that still needs a look. The test should confirm that a fresh module's `getNetworkLogger()` returns false for `{"Camera"}`, and it should cover the count-of-1 path, which returns true and appends the message.